When the pull-to-refresh view wraps a ScrollView, it still starts a pull-down refresh or a pull-up load-more even after the app has turned that direction off. Disabling refresh or load-more should stop the matching gesture for ScrollView content, the same way it is meant to for other content. Also, after a header refresh or a footer load finishes, the arrow icon does not always come back as the original arrow, so the next pull can show the wrong image. When a refresh or load completes, the header and footer arrows should go back to the image they had when the view was first inflated.

In the interception logic, the ScrollView branch decides the direction from deltaY alone plus the scroll position. It sets pullDirection to 1 when deltaY is positive and getScrollY() is 0. It sets pullDirection to 0 when deltaY is negative and the child's measured height is at or below getHeight() plus getScrollY(). Neither test looks at pullToRefreshEnabled or loadMoreEnabled, so a caller who switches one of them off still sees the gesture captured when the content is a ScrollView. The other branches probably check these flags already, but I still need to confirm that. The direct fix is to add pullToRefreshEnabled to the pull-down condition and loadMoreEnabled to the pull-up condition. When a flag is off, that branch fails and result stays as it would for an ordinary scroll.

The arrow problem is in the completion paths. onHeaderRefreshComplete and onFooterRefreshComplete make headerArrow and footerArrow visible again and hide the progress bars. They never reset the image. If something during the pull or refresh replaces the ImageView's drawable, that replacement stays. I should check the code that changes the arrows while the user drags, because that is probably where the image gets swapped. Either way, completion is the point where the view should return to its resting state, so that is where the image belongs.

To restore it, I'll store headerArrow.getDrawable() and footerArrow.getDrawable() in two new Drawable fields right after each view is found during inflation. On completion I'll call setImageDrawable with the stored drawable. I prefer this to calling setImageResource with a hard-coded resource id, because it keeps whatever refresh_header and refresh_footer declare and the two layouts stay the single place that defines the icon. If a layout ever leaves the image empty, getDrawable returns null and restoring null simply repeats that empty state, which is acceptable. I'm leaving the existing setHeaderMargin(-headerHeight) call in onFooterRefreshComplete unchanged. The only new import is android.graphics.drawable.Drawable.

For edge cases, the load-more test adds loadMoreEnabled alongside the unchanged measured-height check. So a short ScrollView whose content already fits on screen no longer starts a load when load-more is off. When both flags are on, the behaviour is unchanged.

A test should put a ScrollView inside the view, turn off pullToRefreshEnabled, and confirm that a downward drag at scroll position 0 is not intercepted. It should do the same for an upward drag at the bottom with loadMoreEnabled off. It should also check that after onHeaderRefreshComplete and onFooterRefreshComplete, each arrow's current drawable is the same instance it had right after inflation, even if the image was changed in between.